When a user picks one song, then quickly picks another before the first song's URL request finishes, the late reply can be applied to the newly selected song. The wrong track then gets the wrong URL and may download. A reply that arrives after the selection has moved on should be ignored.

Right now the music URL request subscribes with a callback that only receives the `MusicUrlModel`. When it fires, `applyMusicUrl` checks that `selectedMusic` is non-null and that `selectedPosition` is not -1, then acts on whatever `selectedMusic` currently is. That catches a selection that was cleared or toggled off. It misses one that moved to another track: the reply for song A passes the check and gets written onto song B. The fix is to capture the `MusicInfo` that was current when the request was issued and pass it into the callback with the result. The guard then compares that captured reference against `selectedMusic` by identity. A null `selectedMusic` still fails the check, because the captured object is non-null at request time.

The fragment-based selector has the same pattern in `onMusicUrlResponse` and needs the identical change. A test should select song 0, let its URL resolve, then select song 1 and quickly reselect song 0. Song 0 must keep its own URL, not song 1's late one.